The SSL helper class is hard to read because its parameters and locals carry meaningless names: str, sSLSession, bool, instance, x509CertificateArr. Anyone reviewing how hostname checks, the socket factory, or the trust manager constructor and its client/server checks work has to keep translating these in their head. I want these names replaced with ones that say what each value is, matching the interfaces they implement, with no change in behaviour. The same cleanup is under way across other classes, so this file should read consistently with them.

Right now the helper works, but the names hide what is going on. The anonymous HostnameVerifier's verify takes a String called str and an SSLSession called sSLSession. It returns false for a null string and otherwise defers to HttpsURLConnection's default verifier. createSocketFactory keeps its SSLContext in a local called instance. LenientTrustManager's constructor takes a Boolean named bool and stores it in the trustAll field. It also calls its TrustManagerFactory instance. checkClientTrusted and checkServerTrusted take x509CertificateArr and str, and they forward to the delegate only when trustAll is false. None of these names says what the value is.

I plan to use the names the JDK uses for these interface methods: hostname and session for verify, and chain and authType for the two check methods. The locals become context and factory, since those are their types' roles. The constructor parameter becomes trustAll, the same as the field it fills. I considered a different name there to avoid shadowing, but trustAll is clearly the best name. The assignment already reads this.trustAll, so the field is still set correctly. I just have to keep the this qualifier and not drop it while editing. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers see no difference.

The edge cases come down to keeping the logic exactly as it is. The null hostname check stays ahead of the delegate call. The test on trustAll in both check methods stays the same. The TLS protocol string and the constructor arguments in createSocketFactory do not change. The check that the first trust manager is an X509TrustManager, and its IllegalStateException message, also stay the same. The doc comments around these methods already describe the behaviour, and they should still be accurate after the rename. I will reread them to be sure. Other classes such as SessionToken, QueryBuilder and MergePathsParser get the same kind of rename. Nothing outside this file refers to these parameter or local names, so no callers need to change.

Because this is meant to change no behaviour, the proof is that the project compiles and any existing tests around the socket factory and the hostname verifier still pass. If I add a test, it should show two things. First, verify returns false for a null hostname. Second, a LenientTrustManager built with trustAll set to false passes checkServerTrusted calls through to the platform delegate, while one built with true does not call the delegate. That shows the renamed constructor parameter still reaches the field.